Every "已赞" (liked) toast passes a bare literal 0 as its duration. That hides what the number means and ties the code to an assumed value. The like-confirmation calls should say outright that they want the platform's short toast duration, and all like paths should stay consistent.

In VmLiveListFragment0, the like branch calls ToastUtil.getInstance().showCustomToast with R.layout.layout_custom_toast_ui, "已赞" and the raw integer 0. The same literal appears at every "已赞" call site across the activities, adapters, fragments, and the Kotlin helpers such as ZanCollectUtil and PresenterHtmlLiveList. DiscoveryFragment uses showCustom instead, but passes the same 0. A reader has to know that 0 happens to match Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I'm not adding a project-level constant or a ToastUtil overload. The Android constant is already the meaningful name, and I don't want to change ToastUtil's signature. Since LENGTH_SHORT is 0, nothing changes at runtime. The unlike and collect paths stay as they are. Any other "已赞" call that still passes 0 needs a look so the edit stays consistent. A check only has to confirm these calls still compile and show the short toast.